On the search screen, "查看全部" for the perk list opens a full list that pages in more results on scroll. After scrolling, typing a new word and searching should show that word's results from its first page. Today it probably carries over the old paging state, so the results come out wrong.

The full list pages as it scrolls. The test fixture gives 6 items first and 8 after scrolling to the end. The likely fault is in the list screen's search handling. When a new keyword is submitted, it probably keeps the page counter it had reached, or appends to the existing rows instead of replacing them. So "手环" would be asked for at a later page, or mixed in with the old rows. The fix I have in mind resets the page to the first one, clears the rows when the keyword changes, and reloads. The cheaper idea of just reopening the screen would hide the bug rather than fix it. I still need to check that any "no more data" flag from the earlier paging gets reset too. Otherwise the new search might never load.

The test extends the existing search flow. It taps wrp_all, follows into SearchListActivity and waits for 6 items in the recyclerView. It then scrolls and waits for 8, so the second page has really loaded. After that it types "手环" into the search field and taps btn_search. It asserts the grid settles at exactly 1 item, and that its title contains "智能运动手环". The count of one catches stale or appended rows.